Several top-level declarations in this Kotlin file still end in semicolons: two private constants and the PRIVACY_POLICY_SETTINGS_VERSION_KEY property. That is out of step with idiomatic Kotlin and with how the rest of the codebase is being tidied up. They should be made consistent, with no change in behaviour.

Today the file declares paramName1 and paramName2 as private const strings, each ending in a stray semicolon. PRIVACY_POLICY_SETTINGS_VERSION_KEY, which takes its value from decrypt(114, decodeChars(paramName1)), also ends in one. TOOLBOX_FORMATTER, declared just below it, already has none. Kotlin treats a trailing semicolon on these lines as redundant, so the only problem is style and the linter noise it causes. Related cleanups elsewhere follow the same pattern: dropping semicolons in EventData, and replacing comment-style argument labels and fully qualified names with plain ones.

The fix is to drop those three trailing semicolons and touch nothing else. The @JvmField annotation, the seed 114 and the decodeChars/decrypt calls stay exactly as they are. The constant values stay unread and unchanged. Public names and initialisation order do not change, so Java callers and anything using TOOLBOX_FORMATTER are unaffected. No new test is needed beyond a successful compile. A quick check that the key and formatter still initialise would pin down that nothing shifted.